On the offline screen, the two tabs (downloads in progress and completed videos) are wired to the wrong list types. The completed tab reuses the per-episode adapter. The tabs should show download tasks and downloaded videos, and tapping a completed video should open its own episodes.

OfflineTabsAdapter currently takes a DownloadingAdapter for the first tab and an EpisodeAdapter for the completed tab. EpisodeAdapter is the per-episode list type. LocalCacheActivity needs it to list a single video's episode folders and play them. The completed tab, though, should list whole videos and hand the video's directory to that screen. The activity is moving to DownloadTaskAdapter for in-progress tasks and CompletedVideoAdapter for finished videos. So the pager adapter's constructor parameters and imports must change to those types. Otherwise it no longer matches what the activity builds.

I am keeping the parameter names downloadingAdapter and completedAdapter, and keeping the class shape. The change stays a type swap. The fragments it creates receive the adapters through OfflineListFragment.newInstance. That call takes the same two types and picks position 0 for downloads, so the signatures must agree. A test should check that tab 0 binds the task adapter and tab 1 binds the completed-video adapter. It should also check that each tab's empty-state text matches its position.